When a contact request fails with an exception, or a request task is cancelled, the caller is left hanging. On the exception paths the listener is never told anything. On cancellation the progress dialog stays on screen even though an error toast appears. Callers should always get an error callback on failure, and the dialog should close when a task is cancelled.

In ContactHandlerTask, two of the tasks wrap their work in a try/catch that only prints the stack trace. When an exception is thrown there, contactFetchListener never hears back, so the UI probably waits forever. I'll call contactFetchListener.onError(null, forUserId) in both catch blocks. That matches how the other failure paths report, with a null payload and the user id. One thing still needs a look: whether any path inside those try blocks already notifies the listener before throwing. If one does, the caller could get two callbacks.

For the two onCancelled overrides, the first one's existing comment already admits the progress dialog isn't dismissed. I'll dismiss it right after super.onCancelled(), guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. The toast and responseListener.onError stay as they are, and the comment gets updated to match. A test should force an exception and assert onError(null, forUserId) fires exactly once. It should also cancel a running task and check that the dialog is gone and the error callback arrives.